If a riddle still refers to a key that has since been deleted, its view and edit screens show that slot wrongly. The deleted key should be left out of the riddle view and shown as an empty slot in the edit screen. The surviving keys should stay correct.

In Action, both the riddle view and the edit list loop over Riddle.NB_MAX_KEYS slots and treat any value above 0 as an assigned key. They then call key.read on it and ignore what it returns. When the key id no longer exists, the read probably fails and leaves the shared key cursor on whatever key was current before. The screen then shows a stale name and type in that slot.

I'll make the read part of the condition, as key.read(...) returning true, so a failed read falls into the same branch as an unassigned slot. In the view that means the line is skipped. In the edit list it goes to the existing else branch, which gives an empty slot. The test stores a riddle whose middle slot holds 999, a missing id, between two real keys. It should check that the view lists only the two real keys. It should also check that the edit screen's rows are "Riddle: Bank", "(P) My mother's name", "Key:", "(F) Capital letters", "Key:".